The view-binding classes for our adapters and activities, such as the one for ReceiveGoodsDraftAdapter's ViewHolder, look up their child views through a separate viewbind helper, ViewFinder.findViewAsType. Meanwhile they already implement butterknife.Unbinder. Having two binding libraries side by side is confusing, and it keeps a dependency we would like to drop. These binding classes should rely on ButterKnife alone for view lookup. Each lookup should still be labelled with the field it fills and cast to that field's declared type, so behaviour for existing screens stays as it is.

Today the constructor of ReceiveGoodsDraftAdapter$ViewHolder_ViewBinding stores the target. It then fills seven fields, tv_billsNo, tv_deliveryName, tv_receiverName, tv_totalNum, tv_totalOperateNum, tv_dateTime and btn_delete, by calling ViewFinder.findViewAsType. Each call passes the source view, a ResourceIds constant, a description like "field 'tv_billsNo'", and the expected class. The class itself implements butterknife.Unbinder, so the file already depends on ButterKnife. It also pulls in viewbind.ViewFinder, and that second dependency is the thing I want gone.

ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, which takes the same four arguments in the same order. That makes the swap mechanical. Each call keeps its ResourceIds constant, its description string and its class literal, and the import of viewbind.ViewFinder becomes butterknife.internal.Utils. I'm choosing the "required" variant, not an optional lookup, because every field here is expected to exist in the layout. A missing view should fail loudly, with the field description in the message, instead of leaving a null field. I should still check whether ViewFinder.findViewAsType allowed missing views anywhere, since that would be a behaviour change for any layout that lacks one of these ids. The return type is generic over the class argument, so the TextView and Button assignments keep compiling without casts.

The same conversion has to happen in the sibling binding classes: DistributionBillsAdapter$ViewHolder_ViewBinding, ReturnGoodsAdapter$ViewHolder_ViewBinding, SecondaryPickAllocationOperateActivity_ViewBinding and probably others. Where click handling goes through viewbind.ViewClickListener, it moves to DebouncingOnClickListener. Once nothing imports viewbind, the dependency can probably be removed from the build. A test should inflate the item layout, bind it, and assert that every field is non-null and of the right type. It should also check that binding a view lacking one of the ids throws an error mentioning the field name.